The permission plugin tests answer the system dialog by hand: they grant the permission on the application shadow, then call the activity's result callback with the literal request code 9207. Every test and the console would have to repeat this and stay in step with the plugin's code. I want one shared way to answer a pending request the way a user would. The destroy test should also prove its request was still pending.

Right now the grant test calls grantPermissions on the application shadow for RECORD_AUDIO and then onRequestPermissionsResult(9207, …) on host.activity. The cancel test passes empty arrays with the same 9207. So the test knows the plugin's private request code, and it has to keep the granted state and the result callback in agreement by itself. If the code changes, or a caller forgets the grant step, getPermissionStatus and the request's reply disagree. FlutterHost already drives the app for tests and the console, so the answer belongs there as a static helper that takes the activity, the permissions and the results. It can probably read the request code from the ShadowActivity's last requested permission rather than hard-coding it. It should grant to the application only the entries marked PERMISSION_GRANTED, then deliver the result.

Edge cases: empty arrays stand for a dismissed dialog and must still resolve the first request as "denied". The grant case must leave getPermissionStatus reporting "granted" afterwards. In the destroy test, the final check of "denied" after pause/stop/destroy would pass even if the request had already been answered too early. So I assert that pending.kind is "pending" before tearing the controller down.